Every Pascal backend AST node casts `_repository` to `RepositoryNode` before it reaches `_mapper`. Now that the repository reference carries its proper type, these casts are clutter and keep an unneeded import alive in each file. Remove them so the mapper lookups read cleanly.

In `PExceptionNode.finish`, `pascalScope` comes from `((PascalMapper)((RepositoryNode)_repository)._mapper).mapPackage(_container)`. Each member name goes through `((RepositoryNode)_repository)._mapper.mapIdentifier(...)`. The inner cast exists only because `_repository` was declared with a wider type. The related changes probably give the inherited field the `RepositoryNode` type, so the cast adds nothing. I drop it and the `RepositoryNode` import. I keep the outer `(PascalMapper)` cast, because `_mapper` itself is still typed more generally and `mapPackage` belongs to `PascalMapper`.

The same edit applies to the alias, constant, module, value, valuebox, struct, enum and union nodes, plus the other Pascal nodes that use this pattern. Behaviour should not change, since only casts that are always true go away. The real check is that the backend compiles. I should also look for any remaining `(RepositoryNode)` casts and for any code that assigns a non-repository object to `_repository`. An existing Pascal code-generation test over IDL with exceptions, structs and unions should still produce identical output.